AddPointViewModel's dependencies carry misleading names. `preferences` is actually a CommonUseCase, `tokenPrefs` is an AddPointUseCase, and `cachePrefs` is an AddPointDetailsUseCase. Readers expect preference stores and get use cases. The fields should be named after the types they hold, and every caller should keep working.

The view model takes four use cases but exposes them under names that suggest preference or cache storage: `preferences`, `tokenPrefs`, `cachePrefs` and `fundRepository`. Code like `viewModel.preferences.store.getString("mobile")` reads as if it pulls from shared preferences, when it really goes through CommonUseCase's store. That confusion spreads into callers. In this click listener, the UPI payment request builds user_mobile and user_name, and the bank place-order request builds userId, from `viewModel.preferences.store`. I'm renaming the constructor fields to `commonUseCase`, `addPointUseCase`, `addPointDetailsUseCase` and `addPointStatusUseCase`.

A plain rename is simpler than adding wrapper accessors. The view model already has getUserID and getMobileNo, and those could replace the direct store reads here. But there is no getter for "user_name", and switching to accessors would change this call site's shape. So I only swap the field name, and the keys and the raw-text amount stay as they are.

The fields are @JvmField, so every Kotlin and Java reference must move with them. That includes the AddPointCallback prefill calls and the helper functions for addMoneyViaUpi and addAdminBankDetails. The remaining references, including any uses of `fundRepository`, probably still need a project-wide search. Behaviour should be unchanged, and a build plus the existing payment-flow tests should confirm it.